The cache callback on cache entries is named `load`, but it is what runs when an entry is removed or reset. In `ImageCacheRef` it recycles the thumbnail and may delete the thumbnail file. The misleading name invites callers to use it for loading. It should be renamed to match its role.

Today the `Loadable` interface declares `load(Context, boolean)`. Its implementations do teardown. `AndroidCachePersistable` deletes its file when the flag says the entry was removed from the cache. `CacheFeedRef` nulls its feed before delegating to super. `ImageCacheRef` recycles the old thumbnail, drops the cached drawable, and may delete the thumbnail file before calling super. The name `load` describes none of this, and the boolean is called `flag` in the interface, `clear` in one implementation and `fullReload` in another.

I am renaming the method across the hierarchy to `onRemove` and naming the interface parameter `removedFromCache`. Adding a separate removal hook alongside `load` would leave two entry points with overlapping meaning. In `ImageCacheRef`, the super call, the @Override method, and the Javadoc on `getDrawable` that mentions `load()` all need updating. Every caller and any other implementors elsewhere still need a look so nothing breaks. Behaviour stays the same, so a test only needs to check that calling `onRemove` recycles the thumbnail and that `getDrawable` then returns null until a new thumbnail exists.